Drawable loading breaks once the size loader switches to whole-pixel conversion. The shared size-loader contract now returns dp and sp values as integers. Rounded-rectangle drawables still need their corner radius set from a dp value, so this code has to compile and behave against that contract.

In both places where DrawableLoader builds a GradientDrawable, it leaves square corners when the radius is 0 and otherwise assigns SizeLoader.loadDp(radius) straight to cornerRadius. The ISizeLoader interface now declares loadDp(dpValue: Float): Int, so the result is an Int. GradientDrawable.cornerRadius takes a Float, which means the assignment no longer type-checks. The smallest fix is to convert the result with toFloat() at each of the two assignments. I could go back to a float-returning loader, but the contract is deliberately integer, probably so pixel sizes stay consistent with layout code. A radius now snaps to a whole pixel, which makes very little visual difference.

The radius-zero guard and the stroke logic stay as they are. Every other caller of loadDp and loadSp still needs a look wherever it expects a Float. A test should check that a nonzero radius gives a cornerRadius equal to the integer dp conversion, and that a zero radius leaves the corners square.